Cards with card type 1 (customer evaluations) currently show nothing: in WorkModuleInit the branch that builds them is commented out because the evaluation card did not compile. The evaluation card is now expected to compile, so type‑1 cards should render again through the work module's card factory.

Right now WorkModuleInit's card factory `when` on cardModel.cardType has the type‑1 branch commented out, and the createCard import from the evaluation package is commented out too. A TODO says they wait for work part 3, because the evaluation binding reads DrawableResIds.starFilled/starEmpty and getDate/getSource. So a type‑1 card probably falls through to whatever the `when` returns by default (likely null) and is dropped. Now that starFilled and starEmpty exist in DrawableResIds, and ItemEvaluationBindingImpl reads getSourceChannel and getTime instead, the blocker should be gone. I restore the import and the `1 -> createCard(cardModel, groupViewModel)` branch exactly as before. Nothing needs reordering, since the comment notes that each type number appears only once. The meter‑reading TODOs remain for a separate step.

It still needs a check that EvaluationItem actually exposes sourceChannel and time as LiveData. A test should confirm that a type‑1 card model yields a non‑null card whose stars, time and source fields bind.